Several activities look up their views through a file-local import alias, `ViewIds`, for `com.ixrozo.android.R.id`, while the same files use `R.string` and `R.color` directly. A reader sees two names for one resource class and has to check the imports to learn that `ViewIds.btn_delete` is just an ordinary view id. In the product input screen, and the other activities that use the alias, view ids should be written the same way as every other resource reference. The screens must behave exactly as they do now. This is a readability cleanup only.

In this activity every `findViewById` call passes an id through the `ViewIds` alias: the product name input, the delete button, the submit button, and the `inputText` getter. The titles and labels, though, come from `R.string`. So `R` is already in scope, and the alias is a second name for its nested `id` class. That split is the whole problem. Nothing is functionally wrong, but each file that uses this pattern reads inconsistently, and the alias is declared per file instead of being a project convention.

I could keep the alias and spread it to the string and color lookups as well. That would leave a local naming scheme that newcomers won't expect, and the neighbouring activities would still use plain `R`. Dropping the import and writing `R.id.*` everywhere is the smaller, more conventional choice. It also needs nothing new.

One thing needs care. `R.id` must resolve to the same class the alias pointed at, `com.ixrozo.android.R.id`. If the `R` imported in any of these files belongs to another module, the ids could resolve differently or fail to compile. I need to check the `R` import in this file. The same goes for SelfhelpMainActivity and POSDebtPayActivity, since their import lines near the alias don't show `com.ixrozo.android.R`. BSARegisterActivity and LottieActivity clearly import it. Apart from that, nothing changes in behaviour. Add mode still hides the delete action, and edit mode still prefills the name, puts the caret after it, and shows the delete action. Validation still requires at least three trimmed characters. In the other activities, the null-safe lookups and the force-unwrapped Lottie view keep their current semantics. The same replacement has to go through POSDebtPayActivity, BSARegisterActivity, LottieActivity and SelfhelpMainActivity. I also need to search for any other file that still imports `R.id as ViewIds`.

The main check is that the project compiles with no remaining references to the alias. A UI test on this screen should confirm three things. The delete button is hidden in add mode and visible in edit mode. The edit field shows the passed product name. The submit button enables only once the trimmed input reaches three characters. Those cover every id lookup touched here.